The popup-menu base class that every context menu and every view's `getAccessory()` depends on sits in the accessory package under a palette name. That name hides what the class is. It should live with the menu code under a name that says it is a context popup menu, and `BaseMenu` should keep its current items and its toggle behaviour afterwards.

Today `BaseMenu` extends `Palette`. It overrides the `buildMenu` hook and its constructor calls `super.buildMenu()`. Inside, it reads the static boolean `Palette.expanded` into a local `flag`, adds its items, and at the end inverts that state only when `Target.count != 0`. The new base class in the menu package names its build hook `populate`. It keeps the state as an integer `breakFlag` rather than a boolean. So I need to carry the boolean meaning over exactly. Reading becomes `breakFlag != 0`, and the toggle writes 0 when the flag was set and 1 otherwise. That keeps the inversion a true negation. Any nonzero value set elsewhere counts as "on", and after a toggle the value is always 0 or 1.

This is a project-wide rename, so every `getAccessory()` override in the view classes has to return the new type. The views that also override `getDispatcher()` switch from `Theme` to `ToolBar`. Code that creates a menu or calls `showPopup`, such as `ViewMenuAction`, also needs updating. Other menu subclasses probably need the same switch from `buildMenu` to `populate`, and that still needs a check across the project. A test should pin down two things. First, constructing `BaseMenu` still builds its items, ending with the document-pick item. Second, `breakFlag` flips between 0 and 1 when `Target.count` is nonzero and stays put when it is zero.